When adding a recurring transaction, the End By field is pre-filled with a default date about a month ahead, but that text is often malformed. Depending on the date, the month or day lacks its leading zero, gets an extra zero in front of a two-digit number ("012", "010"), or the day runs past the end of the month (a "32nd"). The default should be a real calendar date one month and one day from today, always written as yyyy-MM-dd. Anything that reads or saves this field should get a valid, consistently formatted date.

Right now the code moves mCalendarCurrentTime forward one month and builds mStringEByDate by hand: year, a dash, MONTH + 1, a dash, DAY_OF_MONTH + 1. It pads with zeros using nested ifs. The outer if checks whether MONTH + 1 is 9, 10 or 11. The inner if checks whether the day is 1 through 9. The string then goes into date and into edtEndBy.

Every branch has a fault. For months 9 to 11 nothing is padded, so September comes out as a bare "9" and early days have no leading zero. Every other month gets a literal "-0" in front, so December becomes "012". Within that branch, the day test looks at the day before the +1, so day 9 turns into "010". Worst of all, DAY_OF_MONTH + 1 is plain arithmetic, so the last day of a month gives 29, 30, 31 or 32 instead of moving into the next month. The hand-written padding cannot be fixed by adding another case. The real problem is that "one day later" is computed as an integer and not as a calendar date.

I will clone the calendar, add one day to the clone with Calendar.add so month and year rollover happen naturally (31 December becomes 1 January of the next year), and format the result with SimpleDateFormat("yyyy-MM-dd", Locale.US). I pin the locale so the digits stay ASCII whatever the device language is. I use a clone so that mCalendarCurrentTime is not moved a second time. It has already been pushed forward a month, and the code after this, starting with AM_PM, may still read it, so I don't want to shift its meaning further. SimpleDateFormat and Locale may need imports in this file, which I need to check. The comment should now say "one month and one day ahead", which is what the old +1 really did.

I am leaving ey, em and ed as they are. em is still zero-based, as its comment says. ed is still DAY_OF_MONTH + 1, so on the last day of a month it has the same overflow as the old string. Those values probably feed the date picker's starting value. That overflow deserves its own look, but the displayed and stored text no longer depends on it. On edge cases: Calendar.add with MONTH clamps the day, so 31 January goes to the end of February. The extra day then moves that forward, which gives 1 March in a non-leap year. That matches how java.time behaves.

The instrumented recurring test only checked year and month with a loose regex, which would accept "9" or "012". It should capture the whole quoted value of edt_end_by and compare it exactly with LocalDate.now().plusMonths(1).plusDays(1).toString(). That value is ISO yyyy-MM-dd, and its plusMonths clamping matches the Calendar logic, so the test checks padding, rollover and the extra day all at once. The small window of a run crossing midnight is not worth guarding against.

Whatever later saves this field to the server now gets a well-formed date. It is worth checking that nothing downstream expects the old unpadded form. That seems unlikely, since the old output was already inconsistent from month to month.